The Robolectric test classes repeat the same small plumbing. TopJobsTest and RulesTest each declare their own private helper that returns the default shared preferences. GameJobsTest calls PreferenceManager.getDefaultSharedPreferences(app) inline in several places. GameJobsTest also has a private method that builds the new-game intent, and it copies what the base class already does inside newGame. The shared preferences access and the new-game intent construction should live in one place that every test class can use. That way the tests read the same way, and a change to how preferences or game intents are set up only needs doing once.

GameJobsTest currently reaches the default preferences three times by spelling out PreferenceManager.getDefaultSharedPreferences(app). Two of those read result counters such as "1_RESULT_WIN_1" and "1_RESULT_LOSE_4". The third seeds "APP_STARTUP_COUNT" before a review-request test. TopJobsTest and RulesTest each carry an identical private pref() helper. GameJobsTest also keeps a private newGameIntent that sets game.m_nGameType, m_nLevelBlack and m_nLevelWhite and then returns an intent with MODE 1. AppTestBase.newGame does exactly the same work inline before passing the intent to start. So the same code is written in several places and can drift apart.

My fix is to move both helpers into AppTestBase as protected members. newGame becomes a call to start with newGameIntent, so there is one definition of how a MODE 1 game intent is built. pref() goes in the base as well, which means SharedPreferences and PreferenceManager are imported there. I could instead make GameJobsTest define its own pref() the way the other two classes do, but that would just add a third copy. Pulling it up is the cleaner choice.

In GameJobsTest, I replace the inline preference calls with pref(), drop the now-unused PreferenceManager import, and delete the private newGameIntent. Its callers will then resolve to the inherited method, which has the same signature and behaviour. Because the inherited version is protected, a private method with the same signature in a subclass would be a compile error, so deleting it is required, not optional. TopJobsTest and RulesTest lose their private pref() and the imports that only it used. RulesTest still uses the static assert imports. I should check that nothing else in these classes needs SharedPreferences by name, and that no other test subclass defines its own newGameIntent or pref() that would now clash.

This is a pure refactor. No production behaviour changes, and the assertions stay exactly as they are. The check is that the whole test suite compiles and passes unchanged, especially the result-counting, resign and review-request tests, which are the ones touching preferences. The base-class tidy-ups that happen alongside, a shared sleep helper and menu lookup split into smaller methods, need the same check: everything still compiles and passes.